The Picasso fragment base class refers to the cell manager and its annotation through short, opaque names such as `f`, `c` and `org.b.a.d`. It should use the real, readable types instead. As it stands, the code is hard to read and breaks easily when the library symbols change.

Right now `KmmBasePicassoFragment.initCellManager()` returns `f<?>` from `com.dianping.agentsdk.framework`. It builds `new c(getContext())` from `com.dianping.shield.g`, and it is annotated with `@org.b.a.d`. None of these names says what it is, and they are unclear to anyone reading the fragment. From usage, `f` is probably the cell manager interface, `c` the reuse-identifier cell manager, and `org.b.a.d` a not-null annotation. I want to switch to `CellManagerInterface<?>`, `ReuseIdentifierCellManager` and `org.jetbrains.annotations.NotNull`. The behaviour stays the same: it still builds a manager from `getContext()`.

The override has to match the return type declared in `PicassoModulesFragment`, and that still needs a look. Other subclasses and files that use the same short names probably need the same renaming, and the build setup has to provide the JetBrains annotations. The main check is that the project compiles and a Picasso page still renders its cells.